In the row widget that lays out left, center and right text groups, a long left line wraps whenever the row as a whole runs out of width, even if nothing sits beside that line. On the settled-bill detail screen, the order number ("订单编号:…") breaks onto two lines because of the times on the line below it, though nothing at its own height competes for space. A left line should wrap only when the texts next to it would otherwise be cut. A right-side time or amount must still show whole. Otherwise the left line keeps its full length.

Right now onMeasure resets leftGroup to WRAP_CONTENT and measures once. It then adds up the measured widths and margins of every visible child plus the padding and compares that with the measured width. If the total is too wide and leftGroup is wider than the overflow, it gives leftGroup a fixed width, smaller by the overflow, and measures again. This treats the left group as a single block. Every left line is held to the same narrower width, so the top line wraps even when only the bottom line has anything beside it. That is why the order number breaks: the times sit on another line, yet they set the width for the whole group.

What I need is a per-line decision. First I measure normally with every left TextView's max width cleared back to Integer.MAX_VALUE and leftGroup's right margin set to 0. Then I compute the room: the measured width minus padding, minus any visible children other than the three groups. For each left line I find the widest center and right text whose vertical span overlaps that line. If the line's own text width plus that beside width doesn't fit, I cap only that line with setMaxWidth. I apply the cap only when the remaining room is still positive, so a line never gets clamped to zero or a negative width. A line with nothing beside it keeps its natural width.

To find what is beside a line, I need each text's position in the row from the first measure. That position is the group's offset, which depends on its layout gravity and the free vertical space, plus the heights of the visible lines above it in the group. Centering a group that holds only a top line would put it halfway down, where it lines up with the wrong neighbours. So I set each group's gravity from which of its lines are visible: TOP if only the first, BOTTOM if only the third, CENTER_VERTICAL otherwise. That way the positions match what the user sees. For text widths I use Layout.getDesiredWidth plus the compound padding, because the measured width of a wrapped view would understate what the line actually wants.

An uncapped left line can now be wider than the room left by the right group. Instead of shrinking it, I give leftGroup a negative right margin: the room minus the widest left line and the widest right line. This keeps the right group in its place, and the long left line reaches past the start of the right group on a line where nothing sits there. After that I measure a second time with the new caps and margin.

Edge cases: a group with no visible lines, and lines that are GONE, both contribute width 0, and they never count as beside anything. The caps and margin have to be reset at the start of every measure, or a narrow previous pass would stick. The row height used for positions comes from the first measure, so when a later wrap changes the height, this is an approximation. Probably that is fine for the rows in use. This needs imports for Layout and TextView.

The test should open the bill detail and assert that the order-number TextView has a line count of 1, while the amount and the valid-order count still show. Robolectric's default text measurement wouldn't wrap realistically, so that test needs GraphicsMode NATIVE for the lines to break as they would on a phone.